The teacher-info edit screen still uses the old network helper import and the old birthday-formatting call. Elsewhere the app is moving to one shared network utility and one date formatter in ResponseParser. This screen should follow the same pattern so it keeps compiling once the old helpers go away, and it should show the teacher's birthday the same way other screens show dates.

In ModifyTeacherInfoActivity, the birthday goes through ResponseParser.formatBirthday in two places. One fills mBirth when the screen loads. The other builds old_birth, which the save path later compares against. NetworkUtils is imported from the app's own util package. Other screens are being moved onto com.http.request.NetworkUtils and ResponseParser.formatDate, so this file has to move as well, or it will break once the older names go.

I'll switch the import and replace both formatBirthday calls with formatDate. It's important to change both together. If the display used one format and old_birth used another, the compare in the save path could see a change the user never made. I'm assuming formatDate returns the same yyyy-MM-dd style that formatBirthday did; I still need to confirm that in ResponseParser. The guards on user and on an empty birthday stay as they are. A test should load a user with a birthday, save without editing, and check that old_birth matches the displayed value, so nothing is flagged as changed.